The coin record list crashes when a page response comes back with no data list (bean.data is null). The screen should not crash in that case. It should add no rows and treat the response as the last page, disabling further pull-to-load-more.

Right now the page callback logs the page number and then calls mDatas.addAll(bean.data). It then checks bean.data.size() against PAGE_SIZE to decide whether this is the final page. The existing comment assumes bean.data is never null. If the server returns a successful response with a missing list, the addAll throws a NullPointerException before the size check is reached, and the activity crashes.

I'll guard the addAll so a null list adds nothing. The adapter is still notified either way. I'll also make the end-of-list condition true when bean.data is null, so the list disables pull-load via setPullLoadEnable(false) and sets load_toEnd. A missing list then behaves like a short page. Another option is to return early on null, but that would leave loading enabled and the user could keep requesting pages that come back empty. A test should feed a null-data response and check three things: no crash, mDatas is unchanged, and load_toEnd is true.